Today both the bare bank channel and the bare credit channel open the same new-card screen. The bank row should open the bank screen's single new-card form instead. The credit row should keep the two-step new-card screen, so each row gives the flow it is meant to.

Right now `startPay` in `BankPayController` picks the target screen from one test. A bound card, where `isOldBank` or `isOldCredit` is true for the channel id, goes to `BankChannelActivity`. Anything else goes to `NewBankChannelActivity`. That sends a bare bank channel into the two-step flow, but the bank row should use the one-form new-card entry on `BankChannelActivity`. I don't want a separate `startActivity` branch, because the extras and intent handling are shared. So I'll widen the one condition: go to `BankChannelActivity` when the card is bound or the channel is not credit. Only a bare credit channel then reaches `NewBankChannelActivity`. I still need to check that the credit check really comes from the channel id, and that bound sub-channels keep their current route. I'll also update the class comment.

The tests should cover three cases from an order's pay screen. The credit row opens the two-step screen. The bank row opens the one-form screen, and the payment is confirmed by the SMS code. A saved card paid from its own row lands on the bound-card screen.